Response-code checks in the database updater compare against a bare literal 200. Similar numeric literals appear elsewhere in the app, such as the HTTP timeouts and the figure level bound. These checks should read as named HTTP status constants, so that intent is clear and consistent across the codebase.

Right now DatabaseUpdater treats a download as failed when jsonHTTPGetter.getResponseCode() is not 200. That happens in two places: the async onJsonDownloaded callback, and the synchronous path after getter.run(), where it only applies when successFetch is still true. The value is correct, but the literal hides what it means. The same pattern sits in FavouritesRecyclerViewAdapter, and I'm tidying magic numbers across the project anyway. The timeouts in JSONHTTPGetter and the level bound in Figures move to AppConfig. For status codes, though, the JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200.

So I'll import java.net.HttpURLConnection and compare against HTTP_OK rather than adding an AppConfig entry that would just duplicate a standard constant. Behaviour stays identical. In onJsonDownloaded, sRunning is still cleared on every response. The error messages and the successFetch logic don't change. A test should confirm that a 200 response still counts as success and any other code still logs the network error and reports failure.